The house-certification screen opens an image picker from both certificate image views, but the builder chain calls methods with unclear short names such as gq, gr, xO, xP and xS. Nobody can tell what each option does, and the calls probably do not match the picker library's public API, so the screen may not build or behave reliably. Both pickers should keep their current settings but be written with the library's readable option names, so the setup can be maintained and the screen works as intended.

Both click listeners, on ivCertificate1 and ivCertificate2, build the same Matisse chain. They choose images only, set a Dracula theme, add a CaptureStrategy using BaseConstants.APP_FileProvider, set a 0.85 thumbnail scale and use MatisseImageEngine. The remaining calls go through names I can't read: two boolean toggles before the theme, two integer settings of 1, three more toggles and an integer of 1 after the engine, and a final call that takes the request code. The final call has to be forResult, since it receives certificate1RequestCode or certificate2RequestCode. The others line up with Matisse's documented builder options: countable and capture, then theme, maxSelectable and spanCount, then showSingleMediaType, originalEnable, maxOriginalSize and autoHideToolbarOnSingleTap.

I will rename each call in place and keep every argument and the call order exactly as they are, so the picker's behaviour does not change. The other option would be to move this screen to PictureSelector, which other parts of the project use for image picking. That is a larger change: the result handling here is keyed on request codes, and switching would mean rewriting it around a callback listener. That probably belongs in a separate piece of work. The two chains are identical except for the request code, and I'm leaving them duplicated to keep this change focused.

Afterwards I still need to check that onActivityResult reads the selection using both request codes, and that the installed Matisse version exposes every one of these method names with the argument types used here. To test, tap each certificate view and confirm that the picker opens with the Dracula theme and the camera entry, allows only a single image, and returns the result to the correct image view with the matching request code.